In the online course player, a chapter can be played once, but after the user leaves the app and comes back, the play button does not reliably return and the chapter cannot be played again from the same screen. The purchase-and-play journey test only covers opening a chapter and leaving a message, so it never catches this. I want the journey test to cover playing a chapter, backgrounding the app, returning, seeing the play button visible again, and playing the chapter a second time. Users who switch apps mid-lesson should be able to resume easily.

The J18 test buys an online course and comments on it. It then reopens the course details, taps "第二节 深蹲要领", picks up the launched CourseOnlinePlayActivity through the `next` helper, and posts "跟练打卡" through the bullet chat box. It never presses play. Because `next` returns only the activity, the test has no way to drive the lifecycle afterwards, so nothing checks what happens when the player goes to the background and comes back.

To drive the lifecycle I need the ActivityController. So for this one step I stop using `next` and do the same work inline. I take the next started intent from the details activity with shadowOf and assert it targets CourseOnlinePlayActivity. Then I build the activity from that intent with Robolectric.buildActivity(...).setup() and keep the controller. This mirrors how the other journey tests now keep a controller when they need a recreate. I would rather not widen `next` for a single caller.

The flow itself: the user taps the play indicator `iv_course_play_indicator`. I idle the main looper for one second so any posted or delayed playback start can run, and wait for the title to read "正在播放：第二节 深蹲要领". Then I run pause, stop, restart, start, resume on the controller to stand in for leaving the app and returning. After that the indicator must be VISIBLE again, and a second tap must bring back the same "正在播放" text after another one-second idle. I use idleFor with a Duration, not plain idle, because playback start probably goes through a delayed post. With plain idle the wait could stall. I still need to check the actual delay in the player and confirm one second covers it. The message step stays before the play step, so the existing bullet chat assertion is unchanged. I update the Javadoc to say the message comes first, then play, then play again after returning.

The test should pin down three things: the button is visible after the stop/restart cycle, playback can be started again from it, and the status text shows the right chapter both times. The rest of J18 still runs against the `again` details activity: opening the comment page and checking my course orders. So the extra steps must not finish or disturb that activity. If the player code does not currently restore the indicator in onRestart or onResume, the player itself will also need fixing for the new assertion to pass.